The code is cluttered with redundant noise. Casts repeat what the compiler already knows, and type names are spelled out in full where a short name resolves from the surrounding scope. This makes adapters and view holders harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In CarInfoFragment, the click handler that expands a row opens the tapped holder. It then looks up the previously expanded row through findViewHolderForAdapterPosition(oldExpanded) on the parent RecyclerView and closes it if that holder exists. The cast on that result spells out CarInfoFragment.CarInfoAdapter.CarInfoViewHolder. The code runs inside CarInfoFragment's adapter, so the simple name CarInfoViewHolder probably resolves to the same class. That should be checked, because if another class with the same simple name is imported, the short form would refer to the wrong type. The cast itself still has to stay, because findViewHolderForAdapterPosition returns the base ViewHolder type and the code needs flExpand.

Nothing else in the handler changes. The null check still covers the case where oldExpanded is -1 or the old row is off screen. The same cleanup goes in elsewhere, for example dropping the findViewById casts in SearchActivity's SiteViewHolder, which rely on the generic return type. No new test is needed beyond confirming the code compiles and that expanding one row still collapses the previous one.